The payment-receipt summary (offer, cash, POS, cheque and total) formats its amounts from the wrong setting. The decimal display does not follow the "show decimals" option in route settings. Other screens such as the customer profile, special return, finance totals and statistics have the same inconsistency. Each one reads a different mix of settings when formatting money.

Every money amount in the app should follow the same two settings: the decimal digit count and whether decimals are shown. Users should see amounts formatted the same way wherever they look.

In the receipt summary's onPostExecute, each of the five amounts is formatted with AppUtils.formatAmount. The first setting passed is decimalDigit, which is right. The second is currencyType, which is wrong. That second position should almost certainly be the flag that says whether decimals are shown. The comment above the cash line even says the amounts use "the decimal count and currency type from settings", so the wrong field was probably picked by name.

The other callers of formatAmount are just as scattered. Some pass currencyType and isDecimal, some pass currencyType and decimalCount, and some pass amountFormat and amountOption. With that many variants, the settings each screen honours are close to random. I am settling on decimalDigit followed by isDecimal everywhere, because that is the only pairing consistent with a digit count plus an on/off decimal flag.

I considered changing formatAmount to accept currencyType. I rejected it: the other screens already lean towards the digit-plus-flag shape, and one calling convention is easier to keep right. I still need to check formatAmount's actual parameter types. I also need to grep for any remaining callers that pass currencyType, decimalCount, amountFormat or amountOption.

Here I replace the third argument in all five calls. I leave the repeated lookups of sanad.database.settings as they are. The cash total still adds cash2BaseC to cash before formatting, so 1000 plus 250 still shows as 1250. A test should set isDecimal to true and then false, with a currencyType that differs from it. It should check that all five text views change only with the decimal setting, and that the combined cash value is formatted as one amount.